The confirm button on the consultation filter list fails when its view is not a ShapeTextView. The listener force-casts the clicked view to that type but never uses the result, so any other button type crashes the click. Confirming the filter should work whatever view the button is, and the listener should carry no needless casts.

Right now SaasConsultationFilterListConfirmClickListener records the click time on targetView and then casts targetView to ShapeTextView into a local `shape` that nothing reads. If the layout ever binds this listener to a plain TextView or any other View, the cast throws before ll_filter_list is hidden and before the filter-header check on isFilterSelectPos runs. The cast is dead code that only adds a way to fail, so I will delete it together with the ShapeTextView import rather than guarding it with a safe cast. Inside the apply block, `this` is already a LinearLayout, so `this as View` is redundant and I will pass `this` straight to VdsAgent.onSetViewVisibility.

The same pattern appears in the service-status and tag filter confirm and reset listeners, so I will clean those up in the same way, including their redundant list-element casts. Behaviour should not change otherwise: the list panel is still set to GONE, and the isFilterSelectPos != -1 branch is untouched. A test should click a non-ShapeTextView bound to this listener and check that the panel hides without an exception.